The industries presenter passes its view and model to the base presenter through explicit casts to BaseView and BaseModel. These casts are redundant noise and keep imports around only for their sake. Pass the view and model straight through so the constructor is cleaner, while behaviour stays the same.

Right now IndustriesPresenter's constructor forwards mView as BaseView and mModel as BaseModel into the BasePresenter superclass call. The casts only make sense if IndustriesView and IndustriesModel aren't already subtypes of what BasePresenter expects. If they already extend BaseView and BaseModel, the casts do nothing and the compiler probably flags them as unnecessary. The BaseView and BaseModel imports exist only for these casts, so they should go too.

I'll drop the casts and the two imports and pass mView and mModel directly. First I need to confirm that IndustriesView and IndustriesModel really implement the types in BasePresenter's constructor signature. That still needs a look, because without the subtype relation the code simply won't compile. A compile check is the real test. Runtime behaviour doesn't change, since a valid cast never altered the object. The local mView and mModel properties stay as they are.